The comment-list adapter for "my comments" is hard to read and maintain. It depends on types and helpers with cryptic one-letter names: the image loader, the style drawable observer, the pixel-conversion helper and the "is this drawable usable" check. Calls such as `c(...)`, `a(...)` and `n.a(9.0F)` say nothing about what they do, and two different `a` overloads take their arguments in different orders. The adapter should use the project's descriptively named image-loading and utility APIs. Avatars and covers must load and display exactly as they do today.

Today `MyCommentFirstAdapter` keeps a `g` as its drawable pullover and a `k` as its style drawable observer, and receives both through its constructor. To show an avatar it calls `mDrawablePullover.c(null, url, 135, 135, n.a(9.0F))`. It checks the result with `com.tormelin.common.k.f`, and if that check flags it, it calls `mDrawablePullover.a(url, R.drawable.default_avatar, 135, 135, n.a(9.0F), new g.b() {...})`. The listener sets the image only when the view is non-null and the result passes the same check. Covers follow the same pattern at 129x178: a lookup with `a(url, 129, 178)`, then a fetch with `a(null, url, R.drawable.default_cover, 129, 178, listener)`.

The logic itself is fine. The problem is the names. Nobody reading `c`, `a`, `f` or `n.a` can tell that the first gives a rounded cached image, the second a plain cached one, and the fourth converts dip to pixels. Nor can they tell that `f` means "unusable". The two `a` fetch overloads differ in argument order, and one takes a tag where the other takes a radius. That makes it easy to pass the default resource id where a width belongs.

The image loader now exists as `DrawablePullover` in `com.tormelin.common.image`, with `DrawablePullListener` as its callback. The observer is `DrawableObserver`, the conversion is `Utils.dipToPx`, and the check is `DrawableUtils.isUnusable`. I switch the imports, field types and constructor parameters to these and map each call one to one. `c(...)` becomes `getRoundDrawable`, the avatar fetch becomes `loadRoundDrawable`, the plain lookup becomes `getCachedDrawable`, and the cover fetch becomes `pullScaledDrawable`. I could keep thin aliases with the old names, but that leaves both vocabularies alive. `MyCommentSecondAdapter` uses the same avatar code, so it changes the same way.

Argument order is the one real trap. `pullScaledDrawable` takes the tag, the URL, width, height, and then the default resource id before the listener. The old cover call put the resource id before the sizes. So I reorder to `(null, url, 129, 178, R.drawable.default_cover, listener)` instead of copying the old order. `loadRoundDrawable` keeps the old avatar order: URL, default id, width, height, radius, listener. The radius passed to lookup and fetch must stay the same `Utils.dipToPx(9.0F)`. Otherwise the rounded copy keyed by radius would never be found again. I also update the Javadoc that mentions `n.a(9.0F)`.

The constructor's parameter types change, so every place that builds this adapter must now pass a `DrawablePullover` and a `DrawableObserver`. Those call sites still need a look. The import of `com.tormelin.n.n` goes away, and `Utils` takes its place.

A test should pin down four things. When the lookup returns a usable drawable, it is set directly and no fetch starts. When the lookup returns nothing usable, a fetch starts with `default_avatar` (or `default_cover`), the expected size, and, for avatars, the same radius. A fetched result that fails `isUnusable` is ignored. A null view in the callback does not crash. For covers, the test should check that 129 and 178 reach the width and height positions and the resource id reaches its own slot.